The RecyclerView adapters for the specification picker name their callback parameters `i`. It is not obvious at a glance whether `i` is a view type or an adapter position. We want `onCreateViewHolder` and `onBindViewHolder` to use descriptive parameter names, `viewType` and `position`, so the selection and click logic is easier to read and review. Behaviour must stay the same.

In ChildSpecViewAdapter, `onCreateViewHolder` takes an `int i` that it never uses; it always inflates the same grid item layout. `onBindViewHolder` uses its `i` three times: to look up the `SpeciDetail`, to compare against `checked` for the selected state, and to build an `itemClickListener` for that bind. The single letter hides the fact that the same value drives both selection and click handling. That matters in a file whose comments explain per-bind listener semantics. SpecificationViewAdapter has the same pattern, including its group and `childChecked` handling, so I am renaming both adapters consistently.

This is a pure rename of parameters, `i` to `viewType` and `i` to `position`. The method signatures still satisfy the RecyclerView overrides, and no logic changes. I am not switching to `getAdapterPosition()` inside the listener, because that would change behaviour. A test only needs to confirm that binding still selects exactly the `checked` position and that clicks report the bound position.